The COM wrapper classes, including DOMCharacterData, DOMCSSStyleDeclaration, CommandBarPopup and ElementList, pass the dispatch kind to invoke as the bare numbers 1, 2 and 4. The only explanation is a comment at the top of some files. This makes every call harder to read, and it is easy to swap a property get for a put or a method call without anyone noticing. The calls should name the dispatch kind they mean so that the intent is clear at each call site. Behaviour must stay exactly the same.

Each accessor in DOMCharacterData calls invoke with a dispid, a flag and an argument array. The flag is a literal: 2 for getters like getData and getLength, 4 for setData, and 1 for substringData, appendData, insertData, deleteData and replaceData. The only thing that tells a reader what these numbers mean is the header comment "1 = method call, 2 = property get, 4 = property put". The same pattern repeats in DOMCSSStyleDeclaration, CommandBarPopup, ElementList and probably many more wrappers. A wrong digit still compiles and still dispatches, just with the wrong semantics.

I'll replace the literals with the named constants DISPATCH_METHOD, DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT. These resolve unqualified inside classes that extend SQDispatch directly, such as DOMCSSStyleDeclaration and ElementList. DOMCharacterData extends DOMNode, so I need to check that DOMNode ultimately inherits from SQDispatch or exposes the same names. The values must stay 1, 2 and 4 so the native side receives identical flags. Once every call site uses the names, the explanatory comment has no purpose, so I'll drop it in each file that has it. I could define per-class constants or an enum instead, but an enum would change invoke's signature and ripple through every wrapper. Shared int constants keep the signature and the behaviour untouched.

This is a mechanical edit, so the risk is a mis-mapped flag during the rewrite. I'll compare each getter/setter/method against its old digit as I go. A test should confirm that the three constants equal 1, 2 and 4. Where a mock dispatch is available, it should also confirm that getData, setData and appendData pass the expected flag.